The all-sections grid does not notice when the photos and videos stored on the device change. A user who takes, adds or deletes local media while the grid is open keeps seeing stale sections until something else, such as a sync, forces a reload. When local content display is enabled and the screen is not in picker or selection mode, a change to the device's local assets should reload the sections on the UI thread, just as a sync that changed the content does. The fragment also needs to keep working with the current names of the adapter, presenter and local-content APIs it uses.

Today the fragment registers itself with localContentManager2 in onCreate, but only when it is not a picker for get-content, selection is not allowed, and the feature manager reports local content as enabled. In onDestroy it unregisters unconditionally. It already handles the sync callbacks; onSyncFailed, for example, is an empty override. There is no handling, though, for the device's own asset set changing. So the observer is registered and then nothing happens when local media change, and the grid shows stale sections until a sync or a fresh load.

The fix is to implement the asset-change callback that the local content manager's observer interface now declares. It should do what a content-changing sync does: clear skipNextRefresh so the reload is not swallowed, then call attachPresenter through runOnUiThread. The notification probably comes from a background thread, since it follows file-system or media-store changes, and attachPresenter touches the recycler view and the adapters, so it has to be posted. I would rather reuse attachPresenter than write a narrower refresh that calls refreshList on descriptionItemAdapter directly. attachPresenter is the path that already rebuilds the section adapter, the sticky headers and the scrubber offsets together, and calling only the adapter would leave the section positions out of step with the data.

The collaborators have also been reshaped, so the fragment has to follow their current APIs. The observer methods are now addObserver and removeObserver. The feature check is isDisplayLocalContentsEnabled. The sticky header presenter is freed with release. The scrubber presenter recomputes its offsets with runTask. The section adapter maps positions with toAdapterPosition and reports tile sizes with getSpanSize. The description adapter is built with createAdapter, which takes adapterViewMode instead of the data-set listener, and is then attached with attach and loaded with refreshList. Its item and selection calls become getItem, getItemAt, containsItem, setItemSelected, setPositionSelected, isDataSetEnabled and getPagedCount. The visitor factory now takes mediaTypeCode instead of itemDisplayHelper. In the grid pager fragment, the selection bar is now bottomActionBar, gated by shouldShowBottomActionBar and refreshed with updateBottomActionBar.

Some of these names do not obviously carry the old meaning. isDataSetEnabled replaces isSelecting in the action-mode check and the header check. getPagedCount replaces getSelectedCount in the test for whether a long press should begin a new selection. I am going by the adapter's current contract, but both are worth confirming so that tap-to-select and drag selection behave as before.

There are a few edge cases. The callback can arrive after the fragment has been detached but before onDestroy has removed the observer, so I still need to check how runOnUiThread and attachPresenter cope with a missing activity. Repeated asset changes in quick succession will each trigger a full reattach, which is acceptable but could be debounced later. Because registration is skipped in picker and selection modes, those screens deliberately keep their current list. An open action mode while the sections rebuild should keep its selection through the existing keep-selection handling, but that needs a check.

Tests should cover several things. Firing the asset-change callback resets skipNextRefresh and runs attachPresenter on the main thread. The observer is added only when the feature is enabled and the fragment is neither a get-content picker nor selection-allowed. It is removed in onDestroy in every case. Taps, long presses and swipe-select still resolve the right item through toAdapterPosition, with the position-zero and section-header rows still ignored.